Several screens configure their flexbox tag lists by passing bare integers, 1 for wrapping and 4 for item alignment, to the FlexboxLayoutManager setters. These include the material search history and recommended tags, product search history, category sub-tabs, comment tags and the SKU pickers. Nobody reading these calls can tell what they mean without looking up the flexbox library, and a typo would go unnoticed. I want every one of these setups to state its wrap and alignment behaviour by name, while the layouts look exactly as they do today.

Today each tag list builds a FlexboxLayoutManager and calls setFlexWrap(1) and setAlignItems(4). The intent is that tags wrap onto new lines and stretch to the line's height, but the literals hide that. The same pair of numbers is copied into MaterialSearchActivity's applyTitle and initRecommendRecycler, and also into ProductSearch2Activity, MaterialCategoryDetailActivity, SubmitCommentActivity (three managers), GoodsSkuProvider and SkuListProvider. Probably other places use it too, and I still need to search the project for any remaining setFlexWrap or setAlignItems calls with literals.

The flexbox library already ships named constants for these values, FlexWrap.WRAP and AlignItems.STRETCH. I'll use those rather than defining my own constants or a shared helper that builds a preconfigured manager. A helper would also remove the duplication, but some callers differ: ProductSearch2Activity subclasses the manager inline and also sets a max line. So I'd rather keep each call site as it is and just make it readable. Each file needs the two imports added next to the existing FlexboxLayoutManager import.

This should be a pure readability change. The one thing to confirm is that FlexWrap.WRAP is 1 and AlignItems.STRETCH is 4 in the library version the project uses. If either differs, the layouts would change. I don't think a dedicated test is worth much here. At most it would check that a configured manager reports getFlexWrap() == FlexWrap.WRAP and getAlignItems() == AlignItems.STRETCH. A quick visual check of the search and SKU tag lists would confirm that nothing moved.